The SearchSettings and FeedSource interfaces for TMDB sign-in and the signed-in account have placeholder method names like setBooleanSetting, setThreeStrings and resetAll. These names don't say what the calls do. Callers and tests can't tell the login steps apart. The methods should be named after the TMDB operations they perform.

Today SearchSettings has four methods. setBooleanSetting takes a flag and returns an OperationResult whose requestToken the test reads. setThreeStrings takes username, password and token. getStringSetting takes a token and returns a SessionResponse with a sessionId. clearSettings ends the session. FeedSource has observeFlowA, observeFlowB and resetAll, which fills the account flow. The behaviour is clearly the TMDB flow: request token, validate login, create session, delete session, then observe the session and account ids and refresh the account. Only the names are wrong. I will rename them to createRequestToken(repeat), validateLogin(username, password, requestToken), createSession(requestToken), deleteSession, observeSessionId, observeAccountId and refreshAccount. I am not adding wrappers, because duplicate entry points would keep the confusion alive. Signatures, return types and order stay exactly as they are.

The renames have to happen together everywhere these methods appear. SearchRepository's overrides and its parameter names need to change, including the misnamed "locale" constructor argument, which should become dispatchers. The withContext block classes need new names, and so does the doc comment about which call maps its result to Unit. FeedRepository and the other call sites probably need the same treatment. AccountTest should keep asserting the same outcomes under the new names. Sign-in should store the session and account, and sign-out should remove them and throw SyncException if repeated. It should still report PostUpdateException, SessionException, RefreshFailedException and CreateRequestTokenException(true) for the failing steps.